Every view lookup in our activities has to be wrapped in an explicit cast, such as `(TextView) findViewCompat(R.id.…)` or `(FrameLayout) findViewCompat(…)`. The loan submission screen, the newer loan submission screen, carrier auth, share and splash all carry dozens of these. The casts repeat the field's type, clutter the view setup code, and must be updated by hand whenever a field's type changes. We want `findViewCompat` results to be assignable directly to a field of the right view type with no cast, and behaviour otherwise unchanged. That keeps view binding short and consistent across screens.

Right now `initViews` in the loan bank-info activity looks up each view through `findViewCompat` and casts the result by hand. `bindNewCardContainer` gets a `FrameLayout` cast, `bankCardContainer` a `RelativeLayout` cast, and the text fields and `submitButton` a `TextView` cast. `bindBankCardViews` does the same for `bankIconView` (an `ImageView`) and the three bank-related text views. The casts exist because `findViewCompat` probably returns a plain `View`, so each assignment to a more specific field needs one. The same pattern repeats in the newer loan activity, the carrier auth, share and splash activities, and probably more.

I intend to make the return type of `findViewCompat` in `BaseActivity` generic over `View`, so the target type comes from the assignment. I prefer this to the alternatives the code suggests. One would be a variant that takes a `Class` argument, which moves the type noise into the call instead of removing it. Another would be typed helpers per widget, which multiply methods for no gain. With the generic, every call site simply drops its cast.

A few edge cases need checking. Calls whose result is used directly, such as `findViewCompat(R.id.fl_for_more_loan_fees_info).setOnClickListener(this)`, should still compile with the type inferred as `View`. `underlineView` already had no cast, so it is unaffected. A mismatch between a field's type and the actual widget in the layout still throws `ClassCastException`, now from the cast the compiler inserts at the assignment. That means failures stay early. The order inside `initViews` does not change, so `bindBankCardViews` still runs before `fillContractInfo` writes into those views, as its comment requires. Any call site that passes the result straight to a method with an overloaded or generic parameter could probably infer an unexpected type, so I need to look for those across the project.

The base method and every activity that casts its results change together. Stale casts would still compile, but they should go for consistency. No behaviour is meant to change. Checks should therefore confirm that each affected screen still builds and binds its views with the same types and click listeners. A test that deliberately assigns a lookup to the wrong widget type should still fail with a `ClassCastException`.